Transferring a digital collectible is only half there. A sender can pick a recipient and reach the confirm screen, but what happens after that is unclear and untested. After confirming, the sender should see that the transfer is waiting for the other person. While it is pending, the transfer button on the collectible's detail page should open that pending transfer rather than start a new one. The receiver, opening the transfer by its id, should be able to accept it and get a confirmation. The collectible should then appear in the receiver's own list. Without this, ownership never actually moves between users.

Today the medal tests stop at the hand-off. Choosing a recipient produces an intent to ChainTransferStatusActivity carrying a ChainTransferParam under "data", and the existing assertion only checks that its toUserId is "u1002". Nothing follows the transfer past that confirm screen. So nothing checks that confirming creates a transfer record or that the screen moves into a waiting state. Nothing checks that the other side can act on the transfer, or that the holding changes owner. The supporting behaviour probably lives in the status activity, its fragments and the detail page, and those need work alongside the test.

I want one scenario that walks the whole lifecycle with two real accounts made by Accounts.newUser(), because the bug surface is in the seams between screens. First the sender side. The status activity is opened through ARouter in "transferConfirmModeView" with the param. Clicking transferUseConfirm must show "等待对方收下". The fragment hosted in R.id.container should then carry a ChainTransferDetailBean.DataDTO under "data", and that gives me the blockTransferId. I read the id from the fragment's arguments instead of a server call, so the test checks what the screen actually holds.

Next comes the pending state on the detail page. While a transfer is outstanding, compound_icon_text_view3 on UserChainDetailActivity should route to the existing transfer, with its id in the "id" extra. It should not send the sender back into recipient selection. Asserting the id matches is the cheapest way to catch a second, duplicate transfer being started.

Then comes the receiver. I switch the logged-in user with UserInfoUtil.setUser_info(receiver) and open the status activity with only an "id" extra. The screen has to load the transfer itself and decide from the current user that acceptUserConfirmBtn should be visible. That button shows up after loading, so I wait until it exists and isShown() instead of checking right away. Accepting should show "数字藏品已收下". The same id opened by the sender must not offer that button. That rule probably belongs in the status activity's view selection and still needs a look.

Last, the chain list activity opened as the receiver must show "西湖夏荷". That proves the holding moved, not just that a success message appeared. The test needs new imports for ChainTransferDetailBean, UserInfoModel and UserInfoUtil. The existing tests keep their current shape and are not changed.